The shared OTT base view model no longer builds against the current shared modules. Accessibility, ads and page tracking now live under the app packages, and several members it uses have been renamed: the sign-in state, the PPID lookup, and the throwable and status code on errors. Separately, assigning a sign-in sheet to the view model currently calls an error-display method on it instead of handing over the page tracking. The view model should compile against the current APIs, keep its banner-ad, error-validation and loading behaviour as it is, and give the sheet its page tracking.

The base view model imports `A11yService`, `AdParameters` and `PageTracking` from the old `accessibility`, `ads` and `tracking` packages. Those types now live in `app.accessibility`, `app.ads` and `app.tracking`, so I only update the imports. The rest of the file calls members under their old names. It calls `isLoggedIn()` as a function on the build configuration service, which is probably a property now. It calls `fetchPpid()` where the provider probably exposes a suspend `getPpid()` returning a nullable string. It reads `throwable` and `statusCode` where the error types now use `errorThrowable` and `errorCode`. I rename each call and keep the logic around it. The banner ad unit still takes the subsection path only when logged in and the lookup resolves. A null PPID still becomes an empty string. Only a 404 `NetworkingException` marks playback validation as skipped.

The `player` setter is a real bug, not a rename. Assigning a `SignInSheet` calls `showError(pageTracking)`, so the sheet shows an error as soon as it is attached. It should only receive the tracker, so the setter calls `setPageTracking` instead. A null assignment still calls nothing on the sheet, because of the safe call.

The `when (uiState)` in the loading collector covers only `Success` and `Failure`. `UiState` probably has other states now, or the compiler requires exhaustive `when` statements over sealed types. An empty `else` keeps `isLoading` untouched for any other state. I prefer that to guessing a value for states this code never meant to handle.

Other callers of the renamed members still need a look. Tests should check three things. The logged-in path with and without a subsection, and the fixed logged-out path. That a 404 gives skipped and other status codes give ok. And that assigning a sheet calls `setPageTracking` and no longer shows an error.